When this component is created through its accessor constructor, the instance the caller passes in is thrown away and null is used in its place. Anything built from that instance then gets null and not the caller's object. The accessor path should carry the instance through, just like the main constructor does.

The accessor constructor of oO0OOoo0 takes a full set of arguments, including a ooO0oo0O instance and an oO00000o marker. It hands everything on to the main constructor except the marker and the instance, passing a literal null in place of the instance. The main constructor feeds that argument into f2.OooO0O0(instance) to make o000oOoO, and oo0oooO.OooO00o(o000oOoO) builds on that to make OoooOOO. So on the accessor path both providers wrap null, and anything that later asks them for the instance probably gets null or fails. The comments near both spots describe this null behaviour as if it were intended. That is the bug.

The fix is to forward instance in place of null. The marker really is unused and stays unused. I will also rewrite the two comments so they say the value passes through, rather than describing null. If a caller passes null on purpose, f2.OooO0O0 behaves as before; whether it accepts null still needs a look. A test should build the component through the accessor constructor with a non-null instance and check that the provider behind o000oOoO returns that same object.